The settings screen code has some small untidiness. Two click-listener lambdas are not indented in line with the surrounding code. The reset handler and the about-app handler each keep a local variable that is used exactly once. The wanted result is tidier, more readable code with identical behaviour: the reset still runs off the main thread, and the about screen still opens with the same animations and back-stack entry.

In SettingsFragment, the reset confirmation stores a Completable wrapping userDataDao.resetAnswers(), subscribed on Schedulers.io(), in a local `completable` and then calls subscribe on it in a separate statement. The about handler declares a typed `aboutAppFragment` local only to pass it to replace. Neither name adds information. I'll chain subscribe directly onto subscribeOn, and pass AboutAppFragment.getInstance() straight into replace. I'll also re-indent the opening braces of the filterButton and gdprConsentButton listener lambdas so they match the surrounding code.

All of this is cosmetic. The order of operations stays the same. The preference is zeroed, the Completable is subscribed with subscribeOn(Schedulers.io()) so the DAO call stays off the main thread, and then the dialog is dismissed. The transaction still sets the same four custom animations and calls addToBackStack(null) before replace and commit. The existing comments about threading and the back stack stay accurate, so I'll keep them next to the code they describe. I won't add disposal of the subscription here. That would change behaviour, and it belongs in a separate change. This is part of a broader cleanup touching other classes too. A test should confirm that reset still clears answers without main-thread database access, and that Back from the about screen returns to settings.